The originals module is getting data-binding classes for its screens: the standard feed page with its episode list and back-to-top button, the series popup groups, the trend and original items, the player and the title bar. These bindings look up views by id through the shared view-id holder. That holder has no entries for most of the ids these layouts use, so the bindings cannot map their views. The holder needs to supply every id these layouts need.

Today ViewIds holds a short list of non-final ints, ending with viewB, viewC and viewD, each written as a hex literal. The new bindings read fields that do not exist yet. RecyclerFragmentBindingImpl uses ViewIds.imageView, errorView, matchImage and recyclerView in its sViewsWithIds map, and SeriesListBindingImpl uses recyclerView, dividerView and textView. Other bindings in the module probably need ids such as cardView, containerFrame, seekBar, vShare and viewPager. Without these fields, mapBindings cannot find the views.

I don't want to add more hex literals. They drift silently whenever the resource table is rebuilt. The existing ones are fragile in the same way, but I'll leave them alone for now. Instead I import com.drabevel.phone.R and assign each new field from R.id, so the value always matches the compiled layout. I keep the fields public static int and non-final, like the rest of the class, so they are read at run time. ControlIds takes the same approach for the module's R.layout entries in this same change.

Two fields need care because their names differ from the id they point at. originalPlayerContainer resolves to R.id.cardView and trendPlayerContainer resolves to R.id.containerFrame. The player code probably looks the container up under those names, so I'll check that the layouts really use those ids for the player host. New names must not clash with the existing hex-valued fields.

A test should inflate original_fragment_standard and original_pop_series_group_item and check that every view in sViewsWithIds comes back non-null. It should also check that clicking the back-to-top image calls the ScrollToTop listener.